Many call sites across the app still reach the current device through the `DeviceManager4` accessor to check whether a device exists and to read its body id, partner app locations or cloud-scheduler flag. These call sites should go through the common current-device accessor instead, so that one entry point owns "which device is current". The behaviour each caller has today, including its no-device fallback, must not change.

In this handler, three places depend on `DeviceManager4`. When building the featured-app `FeedItemFind`, it calls `hasCurrentDevice()` and reads `getBodyId()`, falling back to `fallbackBodyId` when there is no device. `getPackageNameByPartnerId` calls `get().getAppDownLoadLocationByPartnerId`. The featured-results filtering is guarded by `hasCurrentDevice()`. None of these calls needs anything specific to `DeviceManager4`; they only want the current device. So I'm pointing each one at `CurrentDevice.hasCurrentDevice()` and `CurrentDevice.get()` with the same method names, and leaving the surrounding logic alone. That keeps the 50-item QUICK request, the "/mixEntryPoint/featuredApps" path and the fallback body id exactly as they are.

I could wrap `DeviceManager4` behind a helper inside this class, but that leaves one private indirection per handler. The same substitution is happening in the parental-controls handlers, the recording task models, `NextEpisodeGuideFetcher`, the live-log accumulator and others, so a single shared accessor is the consistent choice. One thing still needs a look: `CurrentDevice` has to expose `getAppDownLoadLocationByPartnerId`, `getBodyId` and `hasCloudScheduler` with matching return types. The imports also need updating, and any leftover `DeviceManager4` references should be hunted down. Tests should pin both branches: with no current device, the find uses the fallback id and the featured list skips the device-dependent block; with a device, the body id and partner package lookup match what the device reports.